Request signing uses a timestamp that carries a literal "Z" (UTC) suffix, but the time itself is the device's local time. Off UTC, the signed timestamp is wrong by the zone offset, which probably makes the server reject signed requests. The timestamp should be true UTC.

In HttpUtils the timestamp is built with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.getDefault(), then formatted from Date(). The 'Z' is a quoted literal, not a zone designator. The formatter has no time zone set, so it falls back to the device default, and the string claims UTC while holding local wall-clock time. A device in UTC+8 sends a time eight hours ahead. The server probably checks that timestamp against its own clock, or it is part of the HMAC-signed string, so requests fail away from UTC.

The smallest fix is to set the formatter's timeZone to UTC before formatting, which needs an import of java.util.TimeZone. I'd rather keep the pattern and the string format the server expects. Switching to java.time APIs would mean a wider change and possibly API-level concerns.

A test should fix the default time zone to something non-UTC and check that the formatted hour matches UTC. Locale.getDefault() could still produce non-ASCII digits in some locales, but I'm leaving that alone here.